The codebase is moving its optional-value wrapper onto a single shared type, and this suspend lambda still casts its token to the old one. Its branch 9 must accept the type callers now pass, so it keeps compiling and doesn't fail a cast at runtime.

In branch 9, BranchingSuspendLambda casts its receiver to OptionalValue in the invoke path before calling create. In invokeSuspend it reads this.first as an OptionalValue token, calls SnapshotHelpers.throwIfFailed(result), then asks token.isPresent() before touching the prefs of the ClientTokenHolder in this.second. The same change elsewhere makes producers and consumers use ObservableFactory in place of OptionalValue: casts, field types, and the of/fromNullable factories. If this class keeps the old cast, the value it receives will probably no longer be an OptionalValue, and that means a ClassCastException or a compile error.

The fix is narrow. I swap both casts in case 9 to ObservableFactory and leave the rest of the branch alone. Whether isPresent exists on the new type, and whatever throwIfFailed does, still need a check against the project. The other cases in this class still need a look for stray OptionalValue uses. A test should drive case 9 through create and invokeSuspend with a present token and again with an absent one. It should check that no cast fails and that the prefs handling follows isPresent().